The Cost model carries setters that nothing ever calls. These are setServiceId, setProductDetailItemList, setServiceDetailItemList, and in the nested classes setIncludeFee, setKey, setPrefix and setNamekey. They make the class look writable and add code to keep up. Reduce Cost to the getters callers actually use, with no change in what is read.

Cost keeps serviceId, the two ProductDetail lists and the moneys, and its nested classes keep fields such as includeFee, key, prefix and namekey. Each field has a getter and a setter, but the setters look unused. The data probably reaches these fields by reflection (a JSON mapper, say) or by the constructors, not through the setters. This tidy-up is part of a wider pruning of dead helpers. The test bases lose their duplicated rows, row, tap and allText and rely on shared ones instead.

Before deleting the setters, I need to confirm that nothing calls them. That means a project-wide search, and it also means checking that the JSON library fills fields directly rather than through setters. If it used setters, removing them would silently leave the fields null. The getters stay exactly as they are. A useful test parses a real cost response and asserts that the service id, both detail lists, the key, prefix, namekey and includeFee all come through populated.